Two test classes, MenuSceneTest and TextMenuSoundTest, each carry their own private copy of the same small helper. It taps a menu row by touching just inside one of GameScreen's touch slots. The copies are identical. If the way rows are hit ever changes, for example a different offset into the slot, both must be edited in step, and a third test wanting the same gesture would add a third copy. The tests should share one way of touching a menu row, owned by the common test harness. Every test's behaviour and assertions should stay exactly as they are.

Right now MenuSceneTest and TextMenuSoundTest each define a private static touchRow(int row). Both bodies are the same: a Harness.touch at GameScreen.slotX + 10 horizontally and GameScreen.slotY[row] + 5 vertically. That point sits a little inside the left and top edges of the requested row's slot. The tests lean on this heavily. The main-menu navigation, new game, continue, endless, high scores, exit, the in-game pause menu, the sound toggle and help all start with one or more row taps.

The problem is plain duplication of test plumbing. Harness already owns boot, touch, frames, load, play, start and game(), so a touch aimed at a slot row belongs with those primitives. Keeping two private copies invites drift. If one copy's offsets get tweaked to match a layout change and the other doesn't, one suite quietly taps a different spot and its failures become confusing.

I'll add a package-private static touchRow(int row) to Harness, next to game(). It will have exactly the current body and a short doc comment saying it touches a row of the menu shown, one of GameScreen's touch slots. Then I'll delete both private helpers and change every call site to Harness.touchRow(...). I could use a static import so the call sites stay unchanged. But every other Harness call in these tests is qualified, like Harness.touch and Harness.load, so qualifying this one too keeps the style consistent.

Behaviour must stay the same. The body doesn't change, and GameScreen.slotX and slotY are read when the call runs, not captured. So each tap still uses whatever slots the current scene has laid out at that moment. That matters because the tests check slotY.length between taps: four on the main menu, five in the pause menu, zero on a text page. Some tests also pass a row index that depends on the current layout, such as touchRow(4) in the pause menu. If a test asks for a row the current slotY doesn't have, it still fails with an array index exception, as it does today. I'm not adding a bounds check, because a clear failure on a wrong row is the behaviour I want to keep. The direct Harness.touch(780, 445) and Harness.touch(20, 445) calls for the back and confirm hints aren't row taps, so they stay as they are.

Nothing outside the test sources needs to change. I should grep the rest of the test tree for other private copies of the same gesture, or for inline touch(GameScreen.slotX + ..., GameScreen.slotY[...] + ...) calls, and fold them in too. Anything I find there still needs a look before I touch it.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every assertion in MenuSceneTest and TextMenuSoundTest should pass unchanged: cursor values 1, 8, 5 and 10 after the matching taps, scene and mode after starting games, the sound toggle's action flipping between 10 and 11, and the help page's first line. If any of them moves, the shared helper differs from what the copies did.